The call to AppBarComponents.TopAppBar in ScreenContentLambda passes its composer argument as a plain object. This does not match the runtime composer type that TopAppBar now expects. The screen's top app bar call should compile against the updated signature, with its behaviour unchanged.

In the DetailedSleepState branch, ScreenContentLambda builds the top app bar. It casts toolbarModifier to cuibridge.AnyModifier and maps a null title to an empty string. It then hands the composer through untyped, along with the 196614 and 476 flag ints. TopAppBar's composer parameter now has the type app.runtime.RuntimeComposer. The same change seems to run across many composable call sites, such as ToolbarNavLambda, ScreenComposables and DashboardScaleItem, so this call no longer lines up with the signature.

The smallest fix is to cast composer to app.runtime.RuntimeComposer at the call site. This matches the sibling call sites and keeps every other argument and flag exactly as it is. Retyping the lambda's invoke parameter would reach further into code that other branches probably share. The else branch still calls composer.Q() and needs no change. A test should render the DetailedSleepState screen with both a null and a non-null title. It should check that the bar shows the title, or an empty string, with the Up navigation icon.